The title and content text in the bubble coach mark do not lay out reliably: the TextViews can end up sized wrongly inside their containers. The text should be measured to wrap its content, so the bubble's title and body always display at their natural size.

BubbleCoachMark builds a title TextView and a content TextView in code. It applies the optional static typefaces, sTitleFont and sContentFont, and then calls addView on mBinding.coachMarkTitle and mBinding.coachMarkContent with no layout params. In that case the parent makes default params. What those defaults are depends on the container type and its orientation, so the text may not get the wrap-content sizing I want. I will pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height on each addView call.

This assumes both containers really are LinearLayouts. That probably holds, but I still need to check the binding's layout XML, because a different parent type would convert or reject the params. I could set params after adding the views, but passing them straight to addView is simpler. A test should check that both children end up with WRAP_CONTENT params and that long text still wraps inside the bubble.